Note previews have three display problems. When a note has several checklists, the preview of unchecked items sometimes runs items together on one line, because line breaks depend on which checklist an item belongs to. When the map-list placeholder image is shown, the photo count, card overlay and video thumbnail can keep stale values from earlier content. Worst, trimming preview text strips ordinary letters, digits and punctuation from the ends, so text can vanish completely. Previews should put each unchecked item on its own line, reset those indicators, and trim only whitespace and control characters.

In the checklist loop, `count` is a running total of unchecked items across every checklist token, but the newline condition also requires `count < checkToken.length - 1`, where `checkToken` is split from the current checklist only. Once the running total reaches the size of a later, shorter checklist, no newline goes in, and the last items of a list are glued to the previous ones. The comment above the loop already admits this mismatch. The only real rule is "separate every item after the first", so I drop the upper bound and keep `count > 0`. Per-checklist counters would also work, but then two checklists would run together with no newline between them, and that is the same bug in another place.

In the thumbnail code, the branch that calls `Utils.emptyImageView` with `ic_empty_map_list` changes only the image. The branch right before it hides `videoThumbnail`, but this one leaves `photoCount`, the `imageCard` foreground and `videoThumbnail` alone. These views are probably recycled, so they can show whatever the last bound item left. I set `photoCount` to `mapFile.size()`, clear the foreground, and hide the thumbnail. The other branches still need a look to confirm that this matches what they do.

`rtrim` and `ltrim` treat every char `<= '\u00A0'` as trimmable, which covers all printable ASCII. A string like "abc" trims down to empty. The Javadoc presents this as intended, but it clearly is not. The fix is to trim chars `<= ' '` plus the range `\u007F` through `\u00A0`, which is DEL, the C1 controls and the no-break space. That keeps everything from `!` to `~`. The `(Spanned)` cast on `subSequence` is unchanged.

Tests should cover:
- Trimming keeps ASCII text with leading or trailing spaces, NBSP and C1 controls removed from the ends.
- An all-whitespace string trims to empty.
- Two checklists of different lengths produce exactly one newline between each pair of unchecked items.